Timeline segments can be read through the existing generated message, but code outside it cannot build one or read back its activity type, start time or end time. Processors need to create segments from activity buckets and split them at local midnight. Allow that.

Today TimelineSession$Segment holds activityType, startTime and endTime along with a presence bitField, but it offers no package-level way to set or read those fields. Its builder can therefore only hand out the default instance. The new processors need to build segments and then read them back. One clips activity buckets to the session span. The other splits segments at local midnight. I am adding package-private setters that follow the generated pattern: each sets its presence bit in bitField (1 for activityType, 4 for startTime, 8 for endTime) and then stores the value. Plain getters go next to them. Bit 2 stays untouched, and I leave any other field that might use it alone.

I am keeping these methods final and non-public on the message so that any change goes through the builder's copyOnWrite. Otherwise a shared instance such as DEFAULT_INSTANCE could be mutated. The builder and TimelineSession need matching methods too, including setSegments. A test should build a segment and read back all three fields. It should also confirm that a segment crossing midnight splits into pieces per day, and that a bucket lying wholly outside the session produces no segment.